The department course screen shows a window action bar stacked above its own collapsing header and toolbar. After the department info loads, it also stays on the empty state instead of showing the content. It should have only its own header and show the loaded content.

Right now DepartmentCourseActivity uses the base activity's default, so it gets the action bar that the text-size themes carry, on top of its collapsing header. The base activity applies that theme before inflation and drops the window title only when isActionBarStyle() returns false. So I override isActionBarStyle() here to return false, the same way MainActivity does. I don't hide the action bar after the fact, because the feature request has to happen before the layout is inflated. I still need to check that the collapsing toolbar doesn't depend on a support action bar existing, for example through getSupportActionBar().

The second bug is in handleSeriesInfo. It calls statusLayoutManager.showEmpty() on success, and a comment there even claims this keeps the page in the state loadData started from. That looks like the empty and content calls got swapped, like the swaps being fixed in ClassFineMoreActivity and MyCenterFragment. On success it should call showContent(). A test should check that after a successful load the content view is visible and no action bar is present.